The ObjectMap for IntArray, like its sibling maps, declares equals and hashCode against the concrete IntArray type. The shared ObjectMap contract is moving to take a BaseValue there. These maps need to override that contract again, without changing how arrays compare or hash.

Right now IntArrayObjectMap overrides equals(value: IntArray, o: Any?) and hashCode(value: IntArray). It compares and hashes the values array element by element, so two null arrays are equal, and null and an empty array are not. The ObjectMap methods are probably being changed to take BaseValue, so these typed signatures no longer override anything. The same holds for the other maps, such as ContentMatch, ContentInfo, ContentRatingData and the episodes block states. The episodes block states currently use BaseValue<*> and move to the plain BaseValue form.

The simplest fix is to change each parameter to BaseValue and cast it to IntArray with "value as IntArray" at the top. The cast makes the existing body compile as it is, so the comparison logic stays the same. I could keep the typed methods and add forwarding overloads, but across many maps that doubles the code for no gain. A value of the wrong type now makes the cast throw, which is how the o argument is already handled. Every ObjectMap implementation, including the unlisted ones, needs the same edit. Tests should check that null and empty arrays hash and compare differently, that equal contents compare equal, and that a mismatched type throws.